The model classes' equals methods compare fields through an unclear helper, k.b from y.r.c.k, whose meaning a reader can't tell from the name. The comparisons should use the standard Kotlin runtime null-safe equality helper. HealthRecord and its sibling models should read clearly, and behaviour must not change.

HealthRecord.equals checks id with ==, then compares created_at and practice through k.b, imported from y.r.c.k. The other models do the same, such as MedicalHealthRecord, Reviews, Comment, HealthRecordOrder and OnlinePaymentRecord. Comment also uses k.e as a not-null check with a message. The name hides the intent. k.b behaves as a null-safe equals, and Intrinsics.areEqual from kotlin.jvm.internal says exactly that. So I swap the import and the calls here and in the sibling files, and map k.e to Intrinsics.checkNotNullExpressionValue. I keep the calls rather than inline Objects.equals so every model stays consistent with the Kotlin runtime helpers.

Edge cases are both-null fields, which must compare equal, and one-null fields, which must not. Since fields default to null, a test should check that two default HealthRecords are equal. It should also check that changing practice or created_at alone breaks equality. The s.c.b.a.a import and any remaining y.r.c.k users elsewhere still need a look.